Activities across the app extend several different base activity classes and import BaseViewModel and EventObserver from scattered packages. Each overrides a view-model factory hook. All of them should share one base activity and one base view model, so the lifecycle contract is uniform and easier to maintain.

OnboardingActivity currently extends a BaseActivity from app.ui.feature.view.base. It imports BaseViewModel from app.ui.model.base.viewmodel and overrides createViewModel() to fetch OnboardingViewModel through ViewModelProvider with viewModelFactory. Its sibling activities use other bases. Some extend BaseActivity from app.core.ui.base.activity, app.ui.feature.screen.base or app.core.ui.view.base. EnterPhoneActivity and EnterEmailActivity extend BaseViewModelActivity instead. Each activity uses the same pattern, but the base types differ, so a fix to the lifecycle has to be made in several places.

I am moving every activity onto com.fenbenix.chevron.view.base.BaseActivity and com.fenbenix.chevron.viewModel.base.BaseViewModel. The EventObserver imports switch to com.fenbenix.core.utils, and every override is renamed to initViewModel(). In OnboardingActivity only the imports and the override name change; the body stays as it is. I still need to check that the new base class provides viewModelFactory, calls initViewModel() at the same point in onCreate, and accepts a nullable return, because this override returns BaseViewModel?. A test should confirm that each activity inflates its layout and ends up with the expected view-model type. UAMessageActivity matters most here, because it casts to LocalUserViewModel.